The SAX MARC parser garbles records that contain non-ASCII text. MARC record lengths, base addresses and directory offsets count bytes, but the parser treats them as character positions. As a result, a title such as "Orgueil et préjugés" comes out cut off or shifted, and the next record can start in the wrong place. Input is also decoded with the platform's default charset, so results differ from machine to machine. The parser should read its standard input as UTF-8 and extract every field and record at the byte positions the MARC structure gives, so accented data comes through intact.

Today the parser's main method reads standard input in 1000-byte chunks into a ByteArrayOutputStream and turns it into a String with toString(), which uses the default charset. Everything after that works on the decoded String. The record loop takes the first five leader characters as nLength and compares them with sMarcRecord.length(). It moves to the next record with substring(nLength). In doRecord, each directory entry gives a length and a location, and the field is taken with sMarcRecord.substring(nFieldStart, nFieldStart + nLen), where nFieldStart is nLoc plus nBaseAddress.

MARC defines all of these numbers in bytes. A character like "é" is two bytes in UTF-8 and only one char in Java, so every non-ASCII character before a given point pushes the char index away from the byte offset. Fields come out with the wrong boundaries, and the record-splitting step can land inside the next record. The default-charset decode adds another problem: on a system whose default isn't UTF-8, the characters themselves are wrong.

My fix keeps the String flow where positions really are ASCII and switches to bytes only where the standard counts bytes. The leader, the first five characters and the directory after position 24 are all ASCII, so charAt and substring on them still match byte positions. For the record split and the field extraction, I encode the record back to UTF-8 once per call, then build the field or the remainder with new String(bytes, offset, length, UTF_8). One option I considered was decoding as ISO-8859-1 to get one char per byte and then re-decoding each field. I rejected it because it would spread charset handling through every place a field value is used. Another option was keeping the chunked read and decoding each chunk, but that can split a multi-byte character at a chunk edge. So I read everything with readAllBytes() and decode it once as UTF-8. That needs Java 9 or later, so the build level probably needs a check. The empty-input case becomes b.length == 0 and keeps the same "Must Input a Marc Record" message.

There are a few edge cases. nLength is compared against the byte length, so the final record still ends the loop. The remainder is still passed through trim(), which runs on the decoded text. Because the offsets are exact, slicing should never cut a character in half for well-formed input. The ByteArrayOutputStream import is no longer needed, and StandardCharsets replaces it.

A test should build a record whose 245 field contains accented letters, with the leader length and the directory length computed from the UTF-8 bytes. It should feed those raw bytes to the parser and check that the subfield "a" output contains the full "Orgueil et préjugés" with nothing dropped or shifted.